The program-info code, ChannelInfoModuleUtil included, still resolves cores through CoreManager3 while the rest of the codebase uses CoreManager. Move these call sites and their tests onto CoreManager, so core lookup, registration and client notification go through one entry point and share a single registry.

ChannelInfoModuleUtil.getBgResBySid picks a background drawable for a channel sid. It fetches OfficialInfoCore from CoreManager3, asks it for the OfficialInfo of that sid and starts from channel_info_bg_1. ProgramInfoFragment, OfficialPrevAnimManager and ChannelOfficialInfoCoreTest go through CoreManager3 in the same way, for getCore, getChannelCore, getChannelLinkCore, addClient, removeClient, notifyClients and registerCore. ProgramInfoFragment already imports CoreManager alongside CoreManager3, so the two entry points are mixed. If they keep separate registries, a core registered through one may not be visible through the other. I am moving every caller onto CoreManager rather than keeping a bridge. The change is only the import and the class name, and the method names stay the same.

In this file getBgResBySid still calls getOfficialInfo on the returned core without a null check. I should confirm that CoreManager.getCore returns the same OfficialInfoCore instance that CoreManager3 did, and check that CoreManager really offers getChannelCore and getChannelLinkCore. The channel official-info test should still show that a core registered and notified through CoreManager reaches the listener with eventId 77 and success set.